The app details screen's "applicable to" line is wrong for an app that runs on several robot models: for Maze Runner it reads as "general" plus a bare "model" label with no number. It should name each model the app supports, so users know which robots it fits.

Today the test for the details screen expects tv_shiyong to read shiyong, a space, tongyongs, a comma and then kes on its own. That expectation just records what the screen currently builds, and it is a broken sentence: the app is labelled general, then a model word with no number follows. The cause is probably in how the details activity maps the app's model values to text. It likely falls into the "general" branch and then joins a label without its model number. What the line should show is each supported model as kes followed by its number.

For Maze Runner the catalogue probably lists models 0 and 1, so I expect shiyong, a space, kes plus zero, a comma, then kes plus one. I will correct the expectation in the test to that string, built from the string resources so it does not depend on the locale. The other checks in this test, the app name, languages, download count and screenshots, stay as they are.

The other tests now pick the robot type through chooseMenu, which reads the catalogue, instead of setting fixed statics. So the model values they rely on come from the same data the store serves. I still need to look at the mapping in the details activity. It has to handle an app that fits one model, several models, or all of them.